Callers of RegexParser.isMatch pass a bare 2 to choose "the pattern occurs somewhere in the input" matching. A reader has to look up what 2 means. TL1HeaderParser, TL1CommandParser and their demo main methods should state that mode by name so the intent is clear.

TL1HeaderParser.parse-style logic calls isMatch(input, 2). Then it uses getMatchStartIndex to split the input into echo and data. That only makes sense if mode 2 means the pattern may occur anywhere in the input and not only at the start or across the whole string. TL1CommandParser.getCommand depends on the same mode, and both main methods repeat the literal. The number hides the intent and makes a typo easy to miss. I use a named mode constant, CONTAINS, which probably lives on RegexParser. I still need to confirm that it exists there with the value 2, and add it if it does not.

Behaviour must stay the same, so the only requirement is that CONTAINS equals whatever 2 meant before. I switch every call site in both parsers, including the main methods, and look for other callers that still pass 2. A test should pin down that the header sample in main still matches in CONTAINS mode and that getCommand still returns the command without the trailing ';'.